ScanManager cannot use InactivityTimer from its own package because the class, its constructor and its methods are package-private. The scan screen should close after a stretch of inactivity on battery power. That means ScanManager has to create the timer, reset it whenever a scan result is handled, and stop it when scanning stops.

InactivityTimer is package-private, and so are its constructor, resetInactivityTimer and shutdown. ScanManager lives elsewhere, so it cannot construct one, reset the countdown or stop it. ScanManager already holds a cameraController field and calls stop() and start() on it, and I want that field to become an InactivityTimer. The simplest route is to widen the class, the constructor and resetInactivityTimer to public. I also want to rename shutdown to stop so the public surface matches what ScanManager calls. Any other callers of shutdown probably still need a look.

Renaming makes more sense than adding a public wrapper around the old method. The body already just calls cancelInactivityTask, and a second name for the same thing adds nothing. On the ScanManager side, the constructor creates the timer, handleResult calls resetInactivityTimer instead of start, and stopCamera becomes stop. Because resetInactivityTimer cancels the pending task before scheduling a new one, repeated scans still leave at most one countdown. A test should check exactly that, and should check that stop leaves no countdown pending.